Tapping the version row in the More Settings screen does nothing at all. The row shows a badge when a newer version is required, so tapping it should lead somewhere useful, probably to check for or show update information.

Right now `binding.llVersion` gets an empty click lambda, so the row looks tappable but swallows the tap. The badge logic next to it compares `currentCode` against `minCode` and shows `viewVersionBadge` only when a minimum code is set and the current build is below it. That is exactly when a user would tap the row expecting something to happen. The other rows are already wired through `MoreSettingsClickListener` and `MoreSettingsCheckListener`, and I want the version row to follow that pattern rather than carry inline logic in the activity.

I plan to hand the row a new listener, `MoreSettingsClickListener2`, built with the activity and an action id of 2. That listener lives in another file and still needs writing. I need to confirm what id 2 means there and that the listener copes with both states, with the badge shown and with it hidden. A test should check that tapping the row triggers that action in both cases.